The function classes and the UI code around them are full of bare magic numbers: function IDs like 2023, note type 3, right flags like 256 or 8, archiving mode 2002, and the SordZ/EditInfoZ member masks. Nobody reading the code can tell what these mean without a lookup, and a typo goes unnoticed. I want these replaced with named values so that each check reads for what it is, while behavior stays exactly the same.

In EditNote the constructor sets mFctId to 2023. hasGeneralAccess rejects notes whose getType() is 3, and even its comment only says "3". EditNoteListener looks the function up with the same literal 2023, so two places have to agree on an unlabeled number. The IX client already offers NoteC, and its TYPE_STAMP is what 3 stands for here, so I'll compare against NoteC.TYPE_STAMP and reword the comment to match. For function IDs there is no client constant, so I'll add FCT_EDIT_NOTE to FunctionUtils and use it both in EditNote and in the listener's FunctionUtils.get call. That keeps the ID defined once.

The same sweep covers StartWorkflow, NewVersion and SordCard. Those get AccessC, ArchivingModeC, SordC, EditInfoC and DocMaskLineC constants, plus new FCT_* entries. The one thing to be careful about is that each constant's value equals the literal it replaces. If any differs, the access checks change silently. A test should pin the FunctionUtils IDs to their old numbers, for example FCT_EDIT_NOTE equal to 2023. It should also confirm that EditNote still refuses stamp notes and that the listener still resolves to an EditNote instance.